The shared test base's settle() helper, which waits until background AsyncTasks have finished and the main looper is idle, is not dependable. It decides "done" by inspecting AsyncTask's global thread pool, and that picture is approximate and can miss work. New sign-in and account-switching tests need to call settle() after a click and then check stored state straight away. settle() must only return once every AsyncTask started during the test has run its background part and its result has been handled on the main thread. Otherwise these tests will fail at random.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until getActiveCount() is zero, the pool's queue is empty and the main looper is idle. getActiveCount() is documented as only an approximation. Tasks started with plain execute() probably wait in AsyncTask's serial executor's own deque first, so an empty pool queue does not prove that nothing is pending. The condition can come true briefly between tasks, or before a just-submitted task shows up as active. The cast also ties the helper to how AsyncTask's executor happens to be built.

Rather than read another component's bookkeeping, I want to own the executor. In the @Before setup I install an executor with ShadowPausedAsyncTask.overrideExecutor. It increments a static AtomicInteger before handing the command to a cached thread pool, and decrements it in a finally block after the command runs. Because the increment happens on the submitting thread, there is no gap where a task has been submitted but is not counted. The finally keeps a throwing task from leaving the count stuck above zero. The background part of an AsyncTask posts its result to the main looper before run() returns, so once the counter reaches zero any pending onPostExecute is already queued, and the existing isIdle() check on the main looper covers it. settle() then becomes a waitFor on the counter being zero plus an idle looper, with the same ten-second limit as before. The tasks still run on real threads, as they did in the pool. I set the override in setup on every test because Robolectric probably resets it between tests. The pool and the counter are static, so they are shared across tests, and this relies on each test settling before it ends.

The AsyncTask and ThreadPoolExecutor imports go away. The new tests exercise this: after a click on an account item, settle() must be enough for the selected token to be read back correctly.